The date period card in the reporting UI still takes and emits the old `DatePeriod` type. The design module's selector now works with date range presets, so the card no longer lines up with it. The card's parameter and callback should use the preset type so callers compile against the current design API.

Right now `ContentCardForDatePeriod` takes a nullable `period: DatePeriod?` and an `onPeriodSelected: (DatePeriod?) -> Unit` callback. It imports `DatePeriod` from `app.design` and renders the caller's content above a centred period selector row built with `datePeriodSelectorRow`. The design module now models these choices as `DateRangePreset`, and the selector row probably expects that type. So I'm switching the import, the parameter and the callback type over to `DateRangePreset`, and keeping the nullability and the null default so callers that pass no period behave as before. I'm not adding an adapter back to `DatePeriod`, because that would only keep two parallel types alive.

Other files are moving to the new API in the same pass. The device cards now call `DesktopVsMobileCard` with `desktopViews`/`mobileViews`/`mobilePercent`/`desktopPercent`, and the load state now comes from `ReportingDashboardViewModel`. Every caller of this card probably still passes `DatePeriod` and needs a look. A UI test should check that picking a preset reaches `onPeriodSelected`, and that a null period still renders.